The action picker's shortcuts page has no working rows. Users need to pick an app's shortcut as a gesture action, and a long press on a row should show that row's title. Today a shortcut row has nothing to run on tap or on long press, so shortcut actions cannot be chosen at all.

ActionHandler today only wraps an ApplicationHelper owner with a kind byte and implements L9K5XBeI6jHFrjG. The shortcut rows in ComposableContent need a zero-argument Action2 for the long press. That action should call the row's key block with the row's title, and the caller in ShortcutContent supplies a block that shows a Toast. Rather than adding another tiny class, I'll let ActionHandler also implement Action2, using kind 1 for this case. A second constructor takes the ContentBlock key and the title and leaves owner null. invoke() then just returns key.invoke(title). The existing constructor sets key and title to null.

I still need to check that existing ActionHandler kinds are never called through Action2, because their key is null and the call would fail. Alongside this, ComposableContent's identityKey becomes a ContentBlock. The tap moves into ShortcutBinder, and LambdaTask kind 28 stores the icon request in the row's holder. A test should check that a long press passes exactly that row's title to the key block.